FontAdapter2 and several thumbnail loaders build their image display options with cryptically named classes and single-letter builder calls (d_2, f_2, .b(), .c(), .d(), .a()). Nobody can tell which placeholder is used for loading, for failure, or for an empty URI. They should use the image-loading library's named API so the configuration can be read and maintained.

Right now FontAdapter2 keeps a d_2 field named displayOptions. Its constructor fills it with new f_2().b(R.drawable.image_loader).d(android.R.drawable.ic_menu_gallery).c(android.R.drawable.ic_menu_gallery).a(). The thumbnail loaders, CollageGrid, CollageGridBuilder, CollageThumbnailLoader2 and ThumbnailLoader, use the same letter-named builder and call g_2.a().a(...) to display images. In those files the chain is .b, .c, .d with the loader drawable, then three boolean calls, a Bitmap.Config call, and a final .a(). Reading them side by side, b is the loading image, c the empty-URI image, d the failure image, and the terminal a() is build. So FontAdapter2 should become showImageOnLoading(image_loader), showImageOnFail(ic_menu_gallery), showImageForEmptyUri(ic_menu_gallery), then build().

I am moving to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder, and in the other files to ImageLoader.getInstance().displayImage. The names then say what each call does. FontAdapter2 sets no caching or bitmap config, so I will not add any. The change is only a rename, and I must keep each drawable mapped to the same slot. The remaining users of the com.a.a.b classes still need a look so they can be migrated together. A check that a failed load shows ic_menu_gallery and loading shows image_loader would pin the mapping down.